The executor-decorator holder type is referred to everywhere as `com.elnovex.executordecorator.a`, and its setter is a method called `n`. That tells readers nothing about what it does. Give the type and its setter readable names so the DI wiring and the fragment lifecycle code explain themselves.

ContactsComponentImpl keeps three provider fields typed as `Provider<com.elnovex.executordecorator.a<...>>`, one each for ChatEntryView, ContactsView and AttendanceCrcView. ContactsFragment injects those holders, calls `n(this)` in onStart and `n(null)` in onStop. So the object is a mutable slot that holds the current view, and the decorated views read from it. The names `a` and `n` are unclear, and readers of the component, the field setters and the factories have to guess that. I'll call the type ValueHolder and the setter setValue, since those describe the behaviour.

This is a pure rename, so every place that names the type has to follow. That covers this component's fields, the other components (FaqSearch, CjMecontent), the injector methods in ContactFieldSetters, the factories, and the unwrap functions in ContactsDecorators and FaqSearchModule, which probably need a look too. The fragment's onStart/onStop pairing and the checkNotNullFromProvides behaviour stay the same. A test should check that the fragment still attaches the views on start and clears them to null on stop through setValue.